Several UI test classes each carry their own private copy of the same tap helper, and some also copy the Compose semantics-node walker and its text reader. The copies can drift apart and clutter every test. I want one shared set of helpers that all these tests use.

Right now ProfileTabEditTest has a private View.press() extension. It performs the click if the view has click listeners, and otherwise recurses into a ViewGroup's children until one of them takes the press. SeeWhoLikedYouTest, SplashStartTest, SpotlightTest, SettingsTest, ConnectionsChatTest and others carry the same body word for word. EvveTraTabTest and RateCardPurchaseTest also keep their own composeNodes walker and SemanticsNode.texts(). Their composeNodes overloads differ: one takes a View and one takes an Activity.

I'll move these helpers into top-level functions in com.aa.swipe.core. composeNodes gets overloads for a view, a list of views and an activity, so both existing forms keep working. Each test then imports press instead of defining it. A base test class would also work, but it would force an inheritance tree onto tests that already use their own setup, and top-level extensions are simpler.

The behaviour should stay the same, so the existing tests that tap through these views are what need to keep passing. I still need to remove any imports of View, ViewGroup or children that are left unused. I should also check that the private copies are gone in every file so there is no overload ambiguity.